EnterStudentInfo carries redundant code: after a successful submission it builds a fresh SessionManager just to mark the user logged in, and the email check spells out the full android.util package for Patterns. Tidy both so the screen reads cleanly without changing its behaviour.

Right now, when the server answers with success true, the response handler creates a new SessionManager from EnterStudentInfo.this, calls setLogin(true) and finishes. A local with that name hides the activity's own sessionManager, so the handler probably ignores an instance the activity already holds. I want the handler to use that existing instance. Before I rely on it, I need to check that the field is assigned before any request can be sent, probably in onCreate. If it could still be null there, the handler would crash instead of logging in. The validation branch will use the short name Patterns.EMAIL_ADDRESS, so the file needs an android.util.Patterns import that does not clash with another Patterns class.

Behaviour should stay the same. A missing "success" key still throws, and a false value still leaves the screen open with no message; I am not changing either. A test should check that a successful response sets login to true and finishes the activity. It should also check that a badly formed trimmed email still shows "Please enter valid email".